The typed view accessor for `motorMinusPlus` returns it as a `SettingMinusPlusValueLayout`. In the layout, that row is a `MinusPlusValueView`, so the lookup by that class does not match the view that is actually inflated. Callers should receive the motor row under its real type. `microcurrentMinusPlus` stays a `SettingMinusPlusValueLayout`.

Right now the `View.motorMinusPlus` extension calls `KaceViewUtils.findViewById` with `SettingMinusPlusValueLayout::class.java` and declares that as its return type. The doc comment above it even says both minus/plus rows share that type and only the id tells them apart. In the layout, though, the motor row is a `MinusPlusValueView` and only `microcurrentMinusPlus` is a `SettingMinusPlusValueLayout`. The declared type and class argument therefore disagree with the view the id resolves to, and callers get a wrong type contract.

I'll change the property type and the class argument together to `MinusPlusValueView`. A comment in another accessor file notes the class argument must name the same type as the property, so they must stay in step. I'll add the import and keep the `SettingMinusPlusValueLayout` import, since microcurrent still uses it. I'll also rewrite the comment to say the two rows differ in type. The other generated accessor files for this id (the Activity, Fragment and cached-base variants and the `getMotorMinusPlus` functions) get the same change, and callers relying on `SettingMinusPlusValueLayout` members probably need a look. A test should check that looking up `motorMinusPlus` on the inflated layout returns a `MinusPlusValueView`, while `microcurrentMinusPlus` still returns a `SettingMinusPlusValueLayout`.